The swipe-to-refresh list widget in the contact manager screen exposes its inner RecyclerView and SwipeRefreshLayout through single-letter fields (a and d). Callers have to know what each letter means, which makes setup and refresh handling hard to read and easy to get wrong. Those members should have descriptive names, with every caller updated and behaviour unchanged.

ContactManagerActivity reaches into its custom refreshable list view in two ways. During setup it calls setAdapter and setLayoutManager on the field a, which is the embedded RecyclerView. In both the success and failure callbacks of the contact load it calls setRefreshing(false) on the field d, which is the SwipeRefreshLayout, before finishRefresh. The letters say nothing about what they hold. I'm renaming the widget's fields to recyclerView and swipeRefreshLayout so they match their types. I considered hiding them behind wrapper methods on the widget. But the activity also relies on finishRefresh and setFooterStatus, and it needs the layout manager and adapter set directly, so a rename is the smallest clear step.

The field declarations in the widget class, and any other screens that use a or d, have to change at the same time or the build breaks. The company result list that the comment mentions probably does, so I'll search the project for every caller. The adapter's d_4 field also has an unclear name, but I'm leaving it alone here. This is a pure rename, so the test is that the project compiles. Pull-to-refresh on the contact screen should still stop its spinner after both a successful load and a failed one.